The wallet view model accepts only non-null strings for the WeChat openId passed when binding WeChat and for the withdrawal method. Callers that hold a possibly missing value cannot pass it straight through. Binding WeChat and withdrawing should accept a possibly absent openId or withdrawal way.

UserWalletModel.bindWx takes a non-null openId, and walletWithdraw takes a non-null way, which it forwards to Api.service.walletWithdraw. The values reaching these calls probably come from nullable sources such as an auth callback or a selected withdraw option. The new doctor wallet withdraw screen, which takes an allow_amount route argument, is probably among those callers. With the current signatures every caller would need a `!!` or a fallback. A `!!` crashes on null, and a fallback invents a value the server never asked for. I'd rather widen the parameters to String? and let the null reach the request unchanged. Each method still posts BaseUiState(true) before the request.

amount stays non-null. For the widened parameters to compile, the service methods behind Api.service, at least walletWithdraw, probably also have to accept nullable strings, and I need to confirm that. It also needs a look how a null way or openId is serialised. A test should call both methods with null and check that the loading state is posted and the request goes out without a crash.